In the shoutout fragment, the record-audio permission result is checked against a bare 0 literal, and a comment has to explain that 0 means granted. This is easy to misread when maintaining the code. The check should read as "permission granted" on its own terms, with the same behaviour as today.

Right now onRequestPermissionsResult sets permissionToRecordAccepted when REQUEST_RECORD_AUDIO_PERMISSION comes back with a non-empty grantResults whose first entry equals 0. Only a comment ties that 0 to PackageManager.PERMISSION_GRANTED. I'll compare against the named constant and import PackageManager. The comment no longer needs to spell out the value, but the note that only grantResults[0] is read and that a cancelled request gives no results should stay. Behaviour is unchanged: the length guard still covers the empty array from a cancelled request, and the denial check afterwards, which runs for any request code, stays as it is.

A helper such as ContextCompat.checkSelfPermission would answer a different question, the current state, not this result. So I'll stick to the minimal, behaviour-preserving edit. The same cleanup replaces a raw color literal in the song history adapter with Color.LTGRAY. A test should confirm that granted, denied and empty results map to true, false and false.